On the wallet withdrawal screen, a long error for an amount over the maximum can run downward and overlap the fee row under the amount field. The error should sit fully above the fee row, so the message and the fee both stay readable.

The wallet test today checks that a too-small amount such as "10" makes inputErrorLayout visible with text mentioning "minimum", and that "200" gives a fee of "2.00". It says nothing about where the error sits. A "maximum" message is probably longer and can wrap to more lines, and that wrapped text is what might run into the row holding amountFeeText. The likely fix is in the layout, letting the error container grow and push the fee row down instead of overlapping it. That file still needs a look before I change it.

The test should pin the geometry down, not just the text. After typing "9000" and waiting for "maximum" to appear, it should take the window location of inputErrorText and of the fee text's parent row. It then asserts that the error's top plus its laid-out text height, from getLayout().getHeight(), is at or above the fee row's top. Using the text layout height rather than the view height catches wrapped lines that spill past fixed bounds. The test then goes back to "200" to keep the existing fee check of "2.00".